In the order list, if a filter is applied while a page is still loading (for example after scrolling to the end), the new filter is never sent. The stale page arrives and stays on screen. A filter chosen mid-load should take effect as soon as that load finishes, replacing the old results.

loadOrders handles both the first page and paging. A call made while a request is in flight changes nothing, and a reload is meant to stay pending. When a filter comes back, needsReload gets set, but if isLoading is true, loadOrders does nothing. When the 1011 response arrives, the success handler clears isLoading and renders the page, and the failure handler only clears isLoading. Nothing picks up the pending reload, so the old page is rendered and the filter is lost.

The fix is to honour needsReload in both callbacks once isLoading is false. On success, I call loadOrders and return before rendering, so the stale page never lands in the list. On failure, I just call loadOrders. loadOrders still waits for the view to be bound, so I update its doc comment to say a reload waits for the in-flight request to end and for the view. A test should scroll to the end, deliver a status filter during that load, and assert that the rows that arrive carry the filtered status.